When a clone is being monitored, a failure from the NDMP copy step gets swallowed as just another status-check retry. If status checks keep failing until retries run out, the code carries on as though the clone finished. Both cases should reach the caller as a JzApiException.

Right now the status-polling loop wraps everything, including the ndmpCopy call, in a single catch of Exception. That catch logs "get clone status ... failed" and increments retry. So a real copy failure, which is probably a JzApiException, is treated like a transient status glitch. When the loop stops, most likely because retry hits its limit while cloning is still true, nothing checks the outcome, and execution moves on as if the clone succeeded.

I'll add a catch for JzApiException ahead of the generic one and rethrow it, so copy errors keep their own message and are not retried. The generic catch stays for status-query hiccups. After the loop, if cloning is still set, the status never resolved, so I log at fatal level and throw a JzApiException saying the status was unavailable. The comment about ndmpCopy failures being counted as retries also has to change. Tests should check that an ndmpCopy failure propagates right away, and that running out of retries throws instead of returning normally.